Several methods in the abstract bean context class cast the bean service and the validator collection through raw or intermediate types. They then hide the resulting unchecked warnings with suppression annotations. The generic type parameters already say what those fields hold, so the casts are noise and may hide real type mistakes. Clean these methods so they compile without casts or warning suppressions, and keep their runtime behaviour the same.

The class is generic over the bean type B, a service type BS extending BaseBeanService, and presumably a key type PK. Four methods still act as if those parameters carry no information. invokeValidator double-casts beanValidators through a raw Collection into a Collection of BeanValidatorCallback<B>. invokeCopyMethod, createBeanFromId and loadBeanWithoutId(HttpServletRequest) each cast beanService to BaseBeanService<B, PK> and the result back to B. All four need @SuppressWarnings to compile quietly. I think the casts predate tighter typing on the fields, or the bound on BS, and nobody removed them afterwards.

I want to call copy, get and create directly on this.beanService and iterate this.beanValidators as it is. That only compiles if BS is bounded as BaseBeanService<B, PK>, or something equally specific. It also needs beanValidators declared as a collection of BeanValidatorCallback<B> or a subtype. I still need to check both declarations. If either is raw or wildcarded, I have to tighten it, not keep a narrower cast. Keeping one cast in a helper would just move the warning somewhere else. Erasure means the old casts never checked anything at runtime, so removing them changes no behaviour.

With the annotations gone, the compiler tells me directly whether the generics line up. A clean, warning-free build of this class is the main check. On top of that, a test should confirm that copy, get-by-id and create still store the service's returned object in bean. Copy should still reset the dirty state. Every registered validator should still be invoked and its messages added.